In the listener that reacts when the current message is removed from the card stack, the parameter `itemIndex` is copied into a redundant `index` local before use. This adds noise to an already short method. I'd like that copy gone so the method reads directly, with behaviour unchanged.

Right now `onCollectionItemChanged` first calls `stack.updateInteractionAllowed()`, then copies `itemIndex` into a final local `index`. It compares that local against `stack.getConversationCursor().getCurrentIndex()`. When they are equal, `cardRemovalDirection` becomes -1. When the removed item sits exactly one past the current index, it becomes +1. The copy adds nothing. `itemIndex` is an int parameter that is never reassigned, and `index` is only read in those two comparisons. Making it final for capture by an inner class isn't needed either, because nothing in the method captures it.

So I'm inlining `itemIndex` into both conditions and deleting the local. I considered the opposite: marking the parameter final the way `message` already is, and keeping a name. But a second name for the same value is exactly the noise I want to remove. The assert on `currentItemOffset` and the rest of the method stay untouched. I should still check that nothing further down the method refers to `index`. No new test is needed, though any existing test of removal direction for the current item and the next item should still pass.